The platform entry class no longer lines up with the helpers it calls. The dialog manager, the SDK state holder, the app-config data object and the reporting client now expose differently named methods. As a result, this class breaks the build and its main features stop working: the start-game report, the main and bind-account dialogs, the exit dialog, the association check that opens login, the URL-map lookups, and the restart broadcasts. I want every one of these paths to call the current helper methods and behave as it did before.

This class is mostly a thin layer that forwards calls on the UI thread. Each platform entry point checks a few preconditions and then hands off to a collaborator. The main and bind-account dialogs go to the `Zeroabhorrenceage` singleton, and so does the exit dialog. Init data and the login-activity trigger come from `Extremelydefectroe`. Startup reporting goes to `Elevatedspidersmit` and `Wentperformmit`. `decrypt` and `encrypt` look up a key in the URL map or extra URL map of the init data. They return the value when it is non-empty and otherwise fall through. The restart path runs only while logged in. It asks the dialog manager whether two named dialogs are present and sends a broadcast for each one it finds.

The problem is that these collaborators have moved to new method names, and this file still uses the old ones. From the other work going on, my reading is that the dialog manager now offers `showSpitefullygreatestlog` for the main dialog. It also offers `showAccountBindDialog`, `showExitAppDialog`, and `hasFragment` in place of `isDialogShowing`. The state holder offers `getInitUrlData`, the config data offers `getEnable` for the association flag, and the startup "179" report goes through `Wentperformmit.reportEvent` instead of `reportLog`. I should still confirm each of these signatures in its own class before I rely on it. `showSpitefullygreatestlog` especially needs a check, because the name does not make clear what it shows. I need to be sure it is the main dialog entry and not some other screen.

The simplest fix is to update the call sites in place. I could add wrapper methods with the old names to the collaborators, but that would keep two names for each action, and the other side has clearly settled on the new ones. I will keep the arguments exactly as they are. The "179" report still passes the same three values: the code, the start-game identifier and the user name. So I only need to verify that `reportEvent` on `Wentperformmit` takes three strings in that order. The `Elevatedspidersmit.reportEvent` calls just above it take five arguments, but they belong to a different client and I am leaving them alone.

Some conditions must stay exactly as they are. The association check still needs both the app config and its data to be non-null. It then logs the flag and calls `startLoginActivity` only when the value equals 1. The URL lookups keep their null checks and the size-greater-than-zero check, and they still fall through when the value is empty. On restart, `hasFragment` gets the same two tag strings that `isDialogShowing` received before. I need to make sure it answers the same question: whether a dialog with that tag is currently attached to the activity. If it only reported that a fragment exists somewhere, broadcasts could fire when they should not.

No other code in this class should need to change. Any other callers of the old collaborator names elsewhere in the project probably need the same update, so I will search for `clwuyGetInitUrlData`, `getAssociationEnabled`, `isDialogShowing`, `showMainDialog`, `showBindAccountDialog`, `showExitDialog` and `reportLog` across the project. Leaving even one behind will keep the build broken.

A test should cover each path. Starting the game should record the "179" event with the start-game id and the user name. The main, bind-account and exit entry points should each open the matching dialog. An association flag of 1 should start the login activity, and any other value should not. `decrypt` and `encrypt` should return mapped values and fall through when the maps are missing or empty. On a logged-in restart, the comment and copy-content broadcasts should be sent only when their dialogs are present.